The content screen can't show the recordings downloaded to this device. Recording from a show's details also does nothing visible: no progress, no confirmation, and no list of tuner conflicts when the DVR refuses. Users need a downloads list they can open, where they can watch, pause, resume and delete downloads. They also need the record action on the details screen to report what happened and show any conflicts.

Today ContentScreenActivity reads the content view model from its intent and shows its details. When it binds a ContentViewModel it only attaches a PlayOnDeviceConnector as the streaming setup listener, so play-on-device is the only flow wired into this screen. The record action runs in the model, but no schedule listener is registered here. That means progress, confirmation and the explicit conflict dialog probably have nowhere to appear. I'll register a ScheduleFlowDelegate next to the streaming connector in the same binding spot, so every screen that shows content gets it, InfoActivity included. Conflicts then surface as a dialog over this screen, listed by section.

For downloads, I'd rather not build a separate activity. The screen already has a contentListContainer that subclasses such as InfoActivity fill with their own list. I'll add a boolean intent extra, EXTRA_SHOW_DOWNLOADS, that callers set by name. When it is true, setup replaces the container with a DownloadListFragment. I'll use commitNow so the fragment and its list exist as soon as setup returns, which a test needs in order to look it up. The extra defaults to false, so ordinary content screens don't change.

Tests should check these things:
- The downloads list starts empty, with its empty view showing.
- A download scheduled through the options dialog appears as a row that can be paused and resumed, ends complete, and disappears when deleted.
- A clashing recording brings up the conflict dialog with the right sections.